The style and translation binding API is being renamed to clearer, consistent names, and the account-transferred screen in the reset-password flow still calls the old ones. It must move to the new names without changing behaviour. The four card labels must still show their translated text with the "new_card" token replaced, and the continue button must still be styled as the primary button.

Right now the view looks up each string under "resetPassword" / "accountTransfer". It calls applyTo on oldCardTitle, oldCardSubtitle, newCardTitle and newCardSubtitle, and applyToButton on continueButton. For each label it then reads the text back with getText() and calls setText with replaceCardText to substitute the "new_card" token. The other call sites being migrated map applyTo to applyText. For buttons, the styling is now named by role: applyButtonPrimary, and applyButtonSecondary elsewhere. So here applyTo becomes applyText and applyToButton becomes applyButtonPrimary. Keeping the old names as aliases is an option, but the rest of the migration drops them, so this file should move over rather than keep them alive.

The order of the two steps has to stay as it is. The translated text must be set on each label before it is read back, or the token would be replaced in stale text. The getText() calls here are on the TextView, not on the binding, so the binding-side rename from getText to getValue does not touch them. A test should check that each label shows the translated string with the new card value in place of "new_card", and that continueButton gets the primary style and still has its click listener attached.